The order test cases run against whatever system settings happen to be cached in ConfigManager, or against an empty SysConfigs when nothing is cached. The app gets its settings from the server at launch, so the tests should start from those same settings. Other order tests, such as the at-shop flows, need that same starting point.

Right now the setup in OrderTestCase reads ConfigManager.getInstance().getSysConfig(), falls back to a bare new SysConfigs() if that is null, and only pushes the server end time eight hours ahead. A blank or stale config is probably missing values that the order screens read, so tests can pass or fail depending on what ran before them. The fix is to load the settings the way launch does: call HttpHelper.getSysConfigs through an Answer, store the result with updateSysConfig, and then adjust the end time on top.

I'll put this in a protected static helper, launchConfig, so subclasses can reset the settings mid-test. The atShop helper in OrderFlowsTest will call it before it fakes the location fix. The setup keeps updating the config after setting the end time, because the helper saves the unmodified server copy first. A test should check that setup leaves a non-null config that carries the server's values as well as the adjusted end time.